When a script fails to load after a storytelling engine is already active, the error is only logged and added to a deferred list, so the user never sees it at that moment. Such load errors should be shown right away whenever an engine exists to display them, and deferred only otherwise.

In the message handler's script-loading case, a failed mJsEngine.loadScript logs a warning with COULD_NOT_LOAD_SCRIPT and always appends the formatted message to mErrorList. The comment explains why: at that point there may be no storytelling engine to show the error. That is true at startup, but scripts can also be loaded later, when mCurrentStorytellingEngine is set. Those errors end up in the list, and I don't know when or whether it gets drained again after an engine exists. The user probably never sees them.

I'll format the message once, then branch. If mCurrentStorytellingEngine is non-null, I'll pass the message to mScriptAPI.error so it shows immediately. Otherwise I'll keep queuing it in mErrorList as before. The log call stays unconditional. I still need to check that mScriptAPI.error is safe to call from this handler thread. A test should check both paths: a failed load with no engine adds exactly one entry to the list, and a failed load with an engine reports through the script API and leaves the list unchanged.